The home screen's loading tasks and the student list adapter are hard to read. The three background loaders each keep their result in a variable called `b`, and the row binding builds the "已上课" and "总课时" labels in variables called `ss1` and `ss2`, so nothing says what each holds. The row click handler also casts its tag to a fully qualified student class, even though the short name is already used on the same line. I want these names to say what they mean and the redundant qualification dropped, with no change to what the screen does or shows.

Three `AsyncTask`s in this activity have the same shape. `doInBackground` starts a `Boolean` at false, calls `getHome`, `getStudentList` or `getUserInfo`, and assigns the result. If an `AppException` is thrown, it prints the stack trace and returns the false value, so `onPostExecute` takes the failure branch. The variable holding that result is named `b`. The comment in the first task refers to it by that name. The code works. It just does not say that the value means "the data loaded".

I plan to rename `b` to `loaded` in all three tasks and reword the comment to match, because that comment names the variable directly. I considered reducing each method to a direct `return` inside the try with `return false` in the catch. I am keeping the single variable and single return instead. The goal is readability without changing control flow, and the existing comment explains the "starts false, stays false on exception" behaviour in terms of that variable. Keeping the structure means the comment still describes the code accurately.

In the adapter's row binding, `ss1` and `ss2` are the `SpannableString`s for the attended count and the total count. Each gets a red `ForegroundColorSpan` from 4 to 6 and is then set on `holder.stuinfo` and `holder.stuinfo1`. I will rename them `attendedText` and `totalText` so it is clear which label goes to which view. The text, the span range, the flag and the target views all stay exactly as they are. This is purely a rename, and the comment above the `setSpan` calls does not mention the old names, so it stays untouched.

The click listener casts `v.getTag()` to `com.android.tanqin.bean.StudentEntity`, but the left-hand side of the same statement already declares it as plain `StudentEntity`. That means the short name already resolves in this file, and the qualified cast is just noise. Shortening it changes nothing about how it resolves. I will not touch anything else in the listener, such as the tag lookup or the `UIHelper.startStudentInfoActivity` call.

All of these are local variable renames and a cast simplification inside one class, so no other file refers to them and nothing else needs to change. The main risk is missing an occurrence, for example renaming the declaration and the assignment of `b` but not the `return`. The compiler would catch that. A test should confirm that behaviour is unchanged. Each loader should still return false when the manager throws `AppException` and pass through the manager's result otherwise. A bound row should still show the same two strings with red colouring over the same character range. Tapping a row should still open the student whose entity is stored in the view's tag.